If the thumbnail page screen is closed while its issue is still loading from the database, the load callback still fires afterward. It stores the issue and drives UI updates on a dead activity, which can crash or leak. A load that finishes late should be ignored once the screen is gone.

Right now ThumbPageActivity starts an asynchronous issue load and hands it hLocal, a Handler. When onLoadIssueDataFromDB(Issue) runs, it assigns ThumbPageActivity.this.issue and calls onIssueCompleted, which does all the UI work. onDestroy unregisters the activity from the background executor and cleans up the adapter. Nothing there stops a load that is already in flight, though. So if the user leaves quickly, the callback can still arrive and touch views and an adapter that have already been torn down.

I'll keep a boolean field on the activity. onDestroy sets it first, before any teardown, and the callback checks it and returns early. Calling isFinishing() wouldn't fit, because it isn't true in every destroy path. Cancelling the loader would mean changes to code outside this file. A test should destroy the activity before the load completes and check that onIssueCompleted never runs and issue stays unset.